The ad-request command and similar call handlers are cluttered with noise: redundant (Object) casts passed to String.valueOf, and a stray Session.getCurrentActivity() call whose result is discarded. This makes the code harder to read and maintain. It should be tidied without changing behavior.

In AdCommand, type and tag are read from a JSONObject via String.valueOf((Object) jSONObject.get(...)). JSONObject.get already returns Object, so the cast only restates the type and picks the same overload. Just before ModifyPhoneApi.requestAd, there is a bare Session.getCurrentActivity() statement whose result goes nowhere. It is presumably a plain getter. If so, removing it changes nothing, though I should confirm it has no side effect before dropping it. I am deliberately not reworking the surrounding try/catch or the request flow. This is a readability pass only.

The same patterns appear elsewhere and should go in the same sweep. PayCommand has redundant casts, UploadGameInfoCall has the same dangling getCurrentActivity, ToastUtils has (String) casts on KSString lookups, and AccountSession has CharSequence and Object casts plus an unused new JSONArray(). The ToastUtils casts can only be dropped if KSString's maps are typed to String, so that needs a check. There is no new behavior to test. A build plus existing ad and pay flows should behave identically.